In the code that builds the junk-cleaner list, the loop over installed apps uses names that suggest `PackageInfo` objects, but the values are really `ApplicationInfo`. This misleads anyone reading or changing how per-app cache entries are built. The names should say what the values are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the cleaner feature.

When permission is granted, `PreparedListCoroutine` gets `pm.getInstalledApplications(PackageManager.GET_META_DATA)`, which returns `List<ApplicationInfo>`. It stores the list in `packages` and walks it as `packageInfo`. Each entry that passes the system-flag check and is not `RedCleanerApp.ownPackage` becomes a `FileItem`. That item takes its label from `loadLabel(pm)` and its icon from `CleanerUtils.getAppIcon`. The code then totals the files under the external-storage path `Android/data/<packageName>/cache`. The problem is the name `packageInfo`: Android has a separate `PackageInfo` type, so readers may assume the wrong API. I am renaming the list to `installedApps` and the loop variable to `appInfo`. Every use changes the same way: the flag check, the own-package check, the label, the icon and the cache path.

I am not changing any logic here, including the `FLAG_SYSTEM` comparison and the index counter. Mixing real changes into a rename would hide them. The sibling files get the same treatment. The collector's `invoke`/`w`/`j` become `elements`/`cleanedSize`, the cleaning loop's `file` becomes `item`, and the fragment's `emptyList` becomes `selectedItems`. No new test is needed beyond confirming that the prepared list is the same as before: the same apps, labels and cache paths.